The navigation tab type in app.ui.nav is being renamed from NavTab to a more general destination name, because it describes a navigation target rather than only a tab. The tab-selection callback in MultiActionCallback still casts to the old type and has to keep compiling and behaving the same.

In MultiActionCallback, the case 1 branch takes the incoming object and casts it to NavTab. It checks the parameter named "tab" for null, reads its route field and stores that in selectedRoute before using the navController. Once the type is renamed in app.ui.nav to Destination, this cast and the import stop resolving. The fix is to change the import and the cast to Destination and leave the logic alone. I keep the local variable name navTab and the "tab" label on the null check so behavior and messages stay the same. Keeping an alias for NavTab would only drag the old name along.

Other call sites that still refer to NavTab probably need the same edit, so I'll search the project for them. Destination needs a route field of the same type. A test should confirm that selecting a destination sets selectedRoute to its route, and that a null argument still fails with the "tab" parameter name.